In the add-book screen, when loading the next page of books fails, the next pull-up to load more skips the failed page or requests the wrong one. Books that never loaded are missing from the list. A retry after a failure should fetch exactly the page that failed.

Today showBooksError decrements pageIndex and clamps it so it never goes below 1. The comment above it describes the intent as stepping back so the same page is requested again. That only works if pageIndex was already advanced before the request was made. By the updated comment, pageIndex advances only in showBooks, so on failure it still points at the page that failed. Decrementing it moves the retry one page back, to a page that is already loaded, and the failed page is not fetched by that retry. Clamping to 1 does not fix this. It only hides the effect on the first page.

The fix is to leave pageIndex alone on error, because the success path already owns advancing it. I will drop the decrement and the clamp and rewrite the comment to say so. The toast and the finishRefresh(false) and finishLoadMore(false) calls stay as they are. I still need to check that nothing else changes pageIndex before a request is sent.

A test should seed more than one page of books, with 25 making a page of 20 and a page of 5. It should make the next books request fail, pull up, and assert that a toast appears and the count stays at 20. Then it should pull up again and assert that all 25 books appear.